The dialog click listeners in the settings and study-list screens are hard to read. Their fields and locals are named this$0, $editor, $timesAsked and $receiver. A reader has to work out what each one refers to, such as the reminders fragment, the preferences editor or the ask count. I want these listeners to use plain, descriptive names so the code is easier to follow. Behaviour must not change.

PermissionDialogListener keeps three fields: this$0 for the SettingsRemindersFragment, $editor for the SharedPreferences.Editor, and $timesAsked. In onClick it copies this$0 into a local that is also called this$0 and null-checks it. It then launches POST_NOTIFICATIONS through the fragment's permissionLauncher. Finally it writes numberOfTimesPermissionAsked as timesAsked + 1 and commits. I'll rename the fields to fragment, editor and timesAsked, and the local to remindersFragment. Everything else stays in the same order: the launch still happens before the write, and the count still builds on the value captured when the dialog was built.

I'm keeping the "this$0" string passed to checkNotNullParameter. It is only the label used in the failure message, and changing it is a separate decision. The same cleanup applies to DeleteConfirmListener, DailyGoalPickerListener, HelpPreferenceClickListener and ReminderClickListener, where the $receiver constructor parameters become named parameters. The fields are public, so I still need to check whether anything outside these classes reads this$0 or $editor directly. A test should confirm that the launcher is called with POST_NOTIFICATIONS and that the stored count equals the captured value plus one, for example 2 becoming 3, both before and after the rename.